LineInfoFragment still points at the old base-class package, the old package of the list click listener, the old title-visibility field, and helper calls with unclear names. The rest of the project has moved to the renamed base class, listener package and toolbar field. This screen needs to follow that move so it compiles again, and its null checks should be readable. Its behaviour must not change.

Today the fragment extends base.BackDispatcher and imports lists.ListItemClickListener. In onAttach it sets the title from R.string.haf_lineinfo_title_prefix and then sets titleVisible to true. Before it starts loading, it guards context and product with yh.l_2.e, a helper whose name tells a reader nothing. The sibling screens, such as ShortcutEditorFragment, now extend screen.BackDispatcher and set showsToolbar instead. So this class has to switch its superclass, its listener import and that one flag, or it will no longer build. Across the other files, yh.l_2.e is replaced one for one by Intrinsics.checkNotNullParameter with the same message strings. I will do the same here rather than reach for Objects.requireNonNull, so that the exception type and the "context" and "product" messages stay as they are and the codebase stays consistent.

The order matters. The null checks still run before AsyncKt.async hands a LineStatusLoader and a LineStatusResultHandler wrapping the LineInfoCallback to the background. A null product therefore still fails early instead of inside the loader. I should also search the project for any remaining uses of titleVisible or the old base and lists packages. A test should check that attaching sets the title and turns the toolbar on, that a missing product throws before any load starts, and that a valid product still sends its result to the callback.